When a replay sends a queued mutation and it succeeds, every queued entry with the same id and kind is dropped. That includes a newer change made while the send was in flight. The newer change is lost without any notice. Only the mutation that was actually sent should leave the queue, and the newer one should wait for the next replay.

In processMutations, after a SUCCESS_2XX or SUCCESS_NON2XX outcome, the store takes the lock and re-reads the queue through loadMutations so that entries added during send survive. The filter, though, drops every entry whose id and kind match the sent mutation. If applyMutation queues a fresh "d" CREATE_ITEM with a different payload while the old "d" is being sent, the fresh one matches too and gets removed. Matching on id and kind is too coarse.

I'll drop only the first entry that equals the sent mutation, tracked with a removed flag. Everything else is kept, including a same-id entry with different contents. Comparing with equality instead of identity works because the list is reloaded from disk. This probably depends on QueuedMutation being a data class whose equality covers payload and createdAt, and I still need to check that. Two truly identical entries lose only one. The test replays with a send callback that queues a newer "d" ({"v":2}, createdAt 2). It then asserts that the queue holds only that payload afterwards.